When an upload cannot even be built, for example because a video's user-defined info is not valid JSON, uploadOne only logs the error. The caller's callback never hears that it ended. Any failure should reach the callback as a failure, so publishing can react instead of waiting.

Today uploadOne has three catch blocks: the upload-parameter one, JSONException, and a general Exception. Each only logs through LogUtil.e and prints the stack trace, and then the method returns true. Nothing tells the UpLoadCallBack. The caller learns about the end only through onSuccess or onFailure, so a bad parameter or bad user-defined info looks like an upload that never finishes. I plan to call upLoadCallBack.onFailure() in each catch. I am not switching to returning false, because the Javadoc promises true on every path, and callers probably depend on the callback rather than the return value. I will update the Javadoc to say that a caught exception is reported through onFailure. One thing I still need to check is whether anything inside the try can throw after a callback has already fired, since that would report the same upload twice.

In the test, I will move the recording callback into a shared field so both tests can use it. The new test gives the upload a userDefInfo of "resourceId=r1", which the upload builder does not accept as JSON. It should pin down that exactly "[failure]" is recorded. The existing success test should still see "[success]" alone.